The dimension screenshot step still builds its reactive pipeline through opaque short-named helpers and single-letter operator calls (ah.h_2, kh.g_2, .u, .v, .r, fh.a_2.c). Nobody can tell at a glance what it subscribes on, what it falls back to, or how it finishes. It should read in plain RxJava 3 terms, with the same behaviour, matching the cleanup being done in the other reactive code.

Today the method wraps a lambda in ah.h_2<Sheet> as the emitter source. When the project is saved, that lambda emits one Sheet filled by ScreenshotNames.fillProjectSheet, and then it always completes. The source goes into kh.g_2 with BackpressureStrategy.BUFFER. After that come .u(Schedulers.io()), .v(kh.x_2(Sheet())) and .r(ScreenshotSubscriber, ScreenshotResultConsumer(controller, 2), fh.a_2.c). The names are unclear, but the shapes fit a create, subscribeOn, switchIfEmpty with just, and a three-argument subscribe whose last slot is a no-op completion action. I'll write exactly those: FlowableOnSubscribe, Flowable.create, subscribeOn(Schedulers.io()), switchIfEmpty(Flowable.just(Sheet())) and subscribe(..., Functions.EMPTY_ACTION). That needs imports for Flowable, FlowableOnSubscribe and Functions. I'm keeping the fully qualified BackpressureStrategy as it is.

I'm choosing switchIfEmpty over something like defaultIfEmpty because it keeps the existing structure, where the fallback is a separate publisher. The edge case to preserve is the unsaved project. It completes with nothing emitted, so the subscriber must still get exactly one empty Sheet. A saved project must get exactly one titled sheet and no fallback. A test should pin down both cases, and also check that errors still reach ScreenshotResultConsumer. The same migration is happening in CacheService, MultiStepFunction and PartChooserController. Whether any other callers still depend on the short helpers needs a look.